When the subtitle album request comes back with an error HTTP status, the response body is null and the observers get no value at all. A network failure, by contrast, posts null. Observers waiting on the subtitle cue list can hang. An error response should post null, the same as onFailure does.

In SubtitleAlbumCallback's onResponse, the code fills a list of SubtitleCue only when result.body() and its getData() are both non-null. Otherwise it posts nothing, and the comment there says so. An error HTTP status gives a null body, so the observer sees no value. onFailure posts null, so error statuses and failures do not look the same to callers. I add one more branch after the success branch. When result.body() is null, it posts null.

A non-null body with a null inner body still posts nothing. I keep that as it is, because it differs from an error status and I don't want to widen this change. A missing "subtitle" still posts an empty list, so callers can tell empty from error. I update the comment. The same fix is going into TrackListCallback and TypedHolder too. A test should check that a null body posts null exactly once, and that a null inner body posts nothing.